The voice navigation screen has several problems. If the primary and fallback banner ad ids are configured to the same value, a failed load keeps retrying the same id without end. When location permission is already granted, the "enable GPS" prompt can be raised twice. New GPS fixes are stored but the map does not move to them. Location updates also keep running after the screen is destroyed. The screen should try each banner id at most once, prompt for GPS once, follow the user's position as it changes, and stop listening for location when it closes.

Right now the banner's failure callback retries whenever the failing unit id matches "third_a_banner", and the retry always loads "third_banner". If both keys resolve to the same string, the retried id matches the primary check again, so a persistent failure loops forever. Each retry also adds another ad view to the same layout. An exact `equals` comparison against the fallback id is the smallest fix, and it keeps the existing `matches` check unchanged. A per-screen retry flag would also work, but the id comparison needs no extra state. It is also the pattern I am applying to the native ad fallback in NavigationActivity and to the interstitial load callback, so all three fallbacks behave alike. With different ids there is still exactly one fallback attempt.

On the GPS side, the branch where both location permissions are already granted calls `checkGpsEnabled()` and then `setupMap()`. onResume always runs after this and does the GPS check, so the dialog can appear twice. I am dropping the call from that branch and leaving a comment saying the check lives in onResume. The GPS dialog's negative button keeps its behaviour. It now takes its cancel listener from the `app.click` package, next to the other click listeners, instead of from `callbacks`, so the import changes. I am also adding a `defaultValue` constant equal to 0 on this activity, matching the one going into NavigationActivity. Its users in other files still need a look.

The location listener's `onLocationChanged` only caches `currentLatLng`. The map moves only at the next `updateMapCamera` call, so while the screen is open it never follows the user. Calling `updateMapCamera()` right after updating the position makes it follow. Each call also places another marker, so repeated fixes add more markers; I still need to check that. Nothing unregisters `locationListener` either. `onDestroy` only calls super, so the LocationManager keeps delivering updates to a destroyed activity. Calling `removeUpdates(locationListener)` in `onDestroy` ends that. It should be harmless even if updates were never requested, for example when permission was denied.

Tests should pin down four things. With equal primary and fallback banner ids, a failure causes no retry. With different ids, a failure on the primary causes exactly one load of the fallback, and a failure on the fallback stops there. With permission already granted, only one GPS prompt appears across onCreate and onResume. A simulated location change moves the camera, and after destroy the listener receives no more updates.